The clock screen has two display glitches. The colon between hours and minutes sits too low and pokes out below the framed time box. In October the month shows as "010" instead of "10". Both should look right, with every month two digits.

Hour and minute are drawn with Graphics.LEFT|Graphics.BOTTOM at y 65, but the colon is drawn with anchor 0. In MIDP that means top-left, so the glyph hangs down from y 65 instead of sitting on it. It can run past the box, which drawRect places at y 46 with height 28, so the box's lower edge is at y 74. Giving the colon the same LEFT|BOTTOM anchor as the digits lines it up and keeps it inside the frame. The month bug is an off-by-one. Calendar.MONTH is zero-based and the text is month+1, yet the zero-padding test checks month < 10. October (9) becomes "0"+"10". The check has to be month < 9, so only 0–8 (shown as 01–09) get padded.

A test should set hour 7, minute 5, day 3 and October, and expect "07:05 Sun 03.10.2026". It should paint onto a red-filled image and check that every pixel from row 75 down stays white, so nothing leaks below the box. It should also cover the January edge, where month 0 should still read "01".